The custom two-colour circle drawable in the sandbox activity overflows non-square bounds: in a wide, short area it runs past the top and bottom edges. It should fit inside its bounds in both directions. It also reports its opacity wrongly, which can break how it is drawn.

Right now the draw method centres the circle in the bounds and sets the radius to half the bounds width. In a square area that is fine. Bounds 100 wide and 60 tall, though, give r = 50, and the circle spills 20 past the top and the bottom. Using half the smaller of width and height makes the circle fit both ways, giving r = 30 for that example. I'll keep centring on centerX and centerY and only change the radius and its comment. A test should check that in non-square bounds, wide or tall, the circle stays inside.

The second issue is in getOpacity, which returns paint.getAlpha(). The framework expects a PixelFormat constant there, not an alpha value from 0 to 255, so the number it gets back is meaningless. The circle leaves the corners of its bounds undrawn, so it is never opaque, and PixelFormat.TRANSLUCENT is the honest answer whatever the paint's alpha is. That needs the PixelFormat import.